MainScreenTest carries its own private waiting helper because the shared `waitFor` in the test base class is no use once Choreographer frames are paused for the endlessly animating listening ring. The new trip-screen tests pause frames the same way and need the same kind of waiting. Copying the helper into each test class is not wanted. The shared `waitFor` should work whether or not frames are paused, and the main-screen tests should use it. That leaves a single waiting routine with one timeout and one failure path for every test.

Today `waitFor` in `AppTestCase` loops for up to 10000 ms of wall time, calls `idle()` on each round and then checks the condition. That is enough while HTTP replies land on other threads and post to the main looper. But `idle()` only runs what is already due; it never moves the looper clock. MainScreenTest pauses `ShadowChoreographer` in its setup because the listening ring animates for ever. Once frames are paused they wait for the clock, and so do the layout barriers they hold. A loop that never advances time can therefore wait forever on a condition that needs a layout pass or a frame.

To get around this, MainScreenTest defines its own `await`. It has the same 10-second wall-clock budget, but each round calls `pass(40)`, which lets real time pass and keeps the main looper going. It fails through `assertTrue` with a "timed out waiting for" message. It works, but it lives in one class. TripTest is about to pause the Choreographer too, after logging in, and it will need the same behaviour. A second copy of `await` would drift from the first.

I'd rather fix the shared helper than move `await` up as it stands. Each round of `waitFor` should call `idleFor(20)` instead of `idle()`, so the looper clock moves roughly a frame and paused frames and their barriers get to run. Other HTTP-backed waits can still be satisfied on the same round. The real-time budget stays as it is. I'll also rewrite the javadoc to explain why the clock moves on each round: an endless animation would otherwise keep `idle()` spinning. With that in place, every `await(...)` call in MainScreenTest becomes `waitFor(...)` with the same descriptions and conditions. That includes the offer, update check, order screen, listening, refusal toast, next offer and notification waits. The private `await` goes, and so does the `java.util.concurrent.Callable` import, which only it used. `pass`, whose other callers remain, stays.

There are a few edge cases. With `waitFor`, the clock now advances 20 ms per round in every test, including ones that never paused the Choreographer. Delayed posts will come due sooner than they did under `idle()`. I should check whether any existing `waitFor` caller depended on time standing still. Conditions passed as method references, like `this::listening`, still fit the `Callable<Boolean>` parameter. The update-check test waits for a dialog and then passes 1000 ms to make sure no second one appears. That ordering doesn't change. The timeout behaviour of `waitFor` is whatever the base class already does after its loop. It may read differently from `await`'s assertion message, and I should confirm it still names `what`.

The change touches more than tests. TripTest reopens MainActivity on an accepted order, and `FragmentGetOrderSuccess.onDestroyView` stops the shared location service. That kills the locator that the home page underneath still uses, so that `stop()` call should go, and the comment should say why. `clearArriveState` should also reset `Global.isOrderRunning`, so that the fare of the next order is watched again. Those are separate fixes that the trip tests surface, but they belong with this work.

As for tests, the main-screen tests should behave as they did under `await`. They open main, go on duty, wait for the offer popup, the order screen, the refusal toast and the background notification, and none of them should hang with frames paused. TripTest should be able to use `waitFor` for its waits while the Choreographer is paused. Any older callers of `waitFor` should still pass now that the clock advances on each round.